When an accelerator machine such as a klystron is saved and reloaded, it loses Forge Energy whenever its buffer had grown past the size it starts with. For example, a full 81920 FE klystron at one FE per SU comes back with less than that. A reload should keep the whole stored amount, so that players do not lose energy they have already paid for across world restarts.

In `read`, the energy buffer is resized only for client packets, using the synced "Capacity". On a normal load, `energy.set(tag.getInt("Energy"))` runs against whatever capacity a freshly constructed block entity has. The buffer is probably sized from demand later, during ticking. A saved amount above the starting capacity is therefore probably clamped away at load time. My fix is to size the buffer before setting the energy: client packets keep using "Capacity", and server loads use `FeDrive.buffer(energyDemand(), BUFFER_TICKS)`. That is the same demand-based sizing the tick path probably uses. I prefer this to writing "Capacity" into the save and trusting it, because recomputing from demand stays right if the config changes between sessions. I still need to check that `energyDemand()` gives a sensible value before the level is set and before `drive` is read. A save without the key still reads back 0 energy.

The test should set `AcceleratorConfig.fePerSu` to 1.0, which makes a klystron take 4096 FE/t and hold 81920 FE. It ticks once so the buffer grows, then fills it to 81920. It saves with `saveWithoutMetadata`, loads into a fresh entity with `loadWithComponents`, and asserts that all 81920 FE remain. The config value must be restored in a finally block.